Several test classes each open the start screen and begin a workout with their own hand-written steps: signing in, building the start screen, waiting, starting services, giving a GPS fix and pressing START. The copies have drifted. They use different starting coordinates, different services and different waits. The Polish voice test in the text-to-speech tests is one of these copies. It should open the start screen and begin tracking exactly as the other tests do, so that all tests exercise one shared flow. It must still check the countdown, the start announcement and the first-kilometre message.

Today the Polish voice test does all of this itself. It signs in as voice@example.com and then sets isTtsEnabled and workoutCountdown. It builds NotificationsActivity_, runs for 1000 ms and starts only ServiceWorkout. It completes TTS init, loads the clips, gives a fix at 52.2200, 21.0122, clicks liner_gps and takes the next TrackingActivity_. TrackerHost now offers startScreen(email) and startTracking(main) for this flow. TrackingTest and BleServiceTest already use them, so I replace the local steps with those two calls. I also import RuntimeEnvironment instead of using the fully qualified name.

The shared startScreen gives its fix at 52.2297, not 52.2200. The kilometre loop used to step north from 52.2200 in steps of 0.0008. If I keep that base, the first fix after the start lands about 0.01° south of the starting point. That is roughly a kilometre backwards, which would distort the distance or trip the announcement early. So I move the loop base to 52.2297, and the 13 steps again run northward from where tracking began, crossing one kilometre as before.

Three ordering points need care. First, the prefs are now written before sign-in rather than after. BleServiceTest does the same with hrDeviceMac, but I still need to check that signIn does not reset the TTS prefs. Second, the starting fix now comes before the TTS init and clip loading, not after; that is probably harmless. Third, startScreen also starts BleService, which this test doesn't use and should just sit idle. The assertions stay the same: time_5 plays during the countdown, the ACTIVITY_STARTED clip plays, and the last synthesized text begins with the km-map entry for 1 followed by " kilometr".